When a shopping list is fetched from the server, its change history is dropped. The "view log" sheet opens but lists none of the recorded changes: who created, deleted or recovered the list. The log that comes with the list should be kept and shown, newest first, with each entry naming the person. The tests should cover this and should also pass now that a list's date round-trips through the server.

The network-to-savable mapper for a shopping list gathers the list, its items, the item join rows, the item documents and the assignee join rows, but it hard-codes logs to an empty list. Its doc comment says so outright. Whatever log entries the server returns with a NetworkShopping are lost before they reach the database, so the log sheet has nothing to show. I'll map networkShopping.logs, treating null as empty, through the existing toEntity conversion keyed by shoppingListId. I'll wrap the result in a single SavableLogs with an empty second list. That keeps the shape the savable already expects instead of inventing another path. I still need to check that the save step and the sheet's query order entries newest first.

In the test, simply opening the log sheet is too weak. It should read the sheet's text views, keep the ones mentioning "Ann", wait until there are three, and compare them to the recovered, deleted and created strings, in that order. That checks both who made each change and the ordering. Because the data now passes through the server, a list's date comes back in whole seconds. So the details test should compare set.date and kept.date after dividing both by 1000, keeping the null-safe form, rather than comparing raw milliseconds.